The SOAP type registry's single-letter registration method `a(...)` is unreadable at every call site. Search, message and service-call code, and the tests, all register element-to-type mappings through `TypeMappingRegistry.a`, so someone reading SearchTask cannot tell what those long runs of calls do without opening the registry class. I want the operation to be called `addMapping`, and I want every caller to use that name. The element names, target types and serializers must stay exactly as they are, so that responses decode the same way they do now.

SearchTask builds a fresh TypeMappingRegistry in each of its three search paths before creating the Call and calling setRegistry on it. The person search registers "result" as a SearchPerson array and "value" as SearchPerson with a SoapSerializer, then the simple fields: id, nickname, dateOfBirth, gender, lastLoggedIn, town, county and country. The photo search registers a SearchPhoto array and its fields through personId. The thumbnail variant adds photoData as Base64 along with town, county, country and sexuality. Every one of these goes through `reg.a(name, Class, serializerClass)`. The name `a` tells the reader nothing. The comment about photoData only being mapped in the thumbnail search reads oddly next to a call whose meaning is not obvious.

This is a naming problem, not a behaviour problem. The method already does the right thing; it is just called something unreadable. I want the registry to expose the operation under a name that says what it does, `addMapping`, with the same three parameters in the same order. Then every call site reads as what it is: mapping an element name to a Java type and, optionally, a serializer.

I could keep `a` and add `addMapping` as an alias, or leave `a` in place as a deprecated forwarder. The code offers no reason to do that. Every use of `a` I know of is in project code: SearchTask, ServiceCallThread2, MessageTask and the SoapTest cases. An alias would leave two names for one operation, and the cryptic one would keep spreading. A straight rename of the method in TypeMappingRegistry, with every caller moved to the new name, is cleaner. I still need to search the whole project for remaining `.a(` calls on registry instances, since other files change too and I do not want to miss one. A stale call would fail at compile time rather than at run time, which is reassuring.

In this file the arguments must stay exactly as they are. That covers the array class strings such as "[Lcom.caldetor.value.SearchPhoto;", the SoapSerializer class passed only for the "value" struct entry, and null for the simple types. The three blocks are deliberately different: the person search maps lastLoggedIn, and only the thumbnail search maps photoData. The stream search fetches images by URL instead. A careless copy between blocks would quietly change what gets decoded, so each block keeps its own set of element names, and in the same order.

Outside this file, ServiceCallThread2 has a multi-line call for VitalStatistics and AboutMe where the serializer argument sits on the next line. The rename there only touches the first line. MessageTask uses a registry variable called `smr`, and the tests use `simple` and `registry`, so a search on the variable name `reg` would miss those callers. I also need to check whether anything reaches the method by reflection or by name. That is unlikely, but it should get a quick look.

For tests, the existing SoapTest cases already exercise the registry end to end. One decodes a plain integer result and a Person struct; another decodes a Photo array with base64 photoData and an imageUrl. Moving them to `addMapping` and keeping their expected values unchanged pins down the point of the change: the new name registers mappings exactly as the old one did. The Integer, String, Date and Boolean fields and the Base64 bytes should decode identically.